The native ad loader still calls the shared reporting, registry, price and screen helpers by names that no longer match the names the other ad loaders (reward, interstitial, mixed video) are moving to, so the loaders no longer agree on one helper API. It should use the same helper calls as its siblings and behave exactly as it does now: report a load on every call, reuse and clear a cached native ad, report price on exposure, count each issued request, and size the ad from the screen width as before.

Right now this native loader reports the start of every load through `AdReporter.reportLoad()`. It reads the cached ad with `ObjectRegistry.get(posId)` and clears the slot with `ObjectRegistry.load(posId, null)`, which is a confusing name for storing null. It formats the price with `PriceUtils.formatPrice(eCPM, "100", 1)`, reports it with `reportArouPrice(3, ...)`, and counts an issued request with `reportCoreCount()`. The width comes from `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. The reward, interstitial and mixed-video loaders are all moving to one shared set of names. If this loader stays as it is, the loaders call the same helpers by different names.

The mapping I follow is the one the sibling loaders use. Every "load started" report becomes `reportRecords()`, whatever it was called before: `reportLoad`, `reportStart`, `reportShow` or `reportShowRequest`. The request counter becomes `reportCount()`. The price report becomes `report(type, price)`, and this loader keeps its type code 3. Registry reads become `getData`, and both the clearing `load(id, null)` and the `put(id, null)` form become `putData(id, null)`. The price helper becomes `PriceUtils.divide` with the same arguments. For screen metrics I use `ScreenUtils.getScreenWidthPx` and `ScreenUtils2.dpToPx(20.0F)`. The dp conversion sits in a separate utility class, so the import is needed here too.

I am only renaming calls. I am not restructuring the code, even though the cache check calls the registry three times, because the sibling loaders keep the same shape. Doing the rename alone keeps behaviour the same. Several comments in this file describe current behaviour, and they must stay true. A load is reported on every call, cached or fresh. Success and price are reported on exposure, not on load. The count is sent as soon as the request is issued.

The edge cases are mostly about keeping semantics equal under the new names. I need to check that `putData(posId, null)` really clears the slot the way the old call did. That matters both before a cached ad is shown and at the start of `loadNativeAd`. If it does not, a later call could pick up a stale ad. `divide(eCPM, "100", 1)` should give the same string as the old formatter; probably it divides by 100 at scale 1, but I want to confirm this in `PriceUtils`. `getScreenWidthPx` has to return pixels. Otherwise the widthMode 0 result no longer matches the commented 1080 − 60 = 1020 example, and the 80% branch no longer gives 864. A cached ad with an empty data list still has to fall back to a fresh load on the same object.

Other changes go with this one. The helper classes themselves need to expose these names, which is being handled alongside. Every other caller of the old names across the project needs a look, because a leftover call to `reportArouPrice` or `ObjectRegistry.get` would break the build or point at the wrong method. The `AdPlacementIds` fields renamed elsewhere (`fullVideoId`, `rewardVideoId`) are not used in this file, as far as I can tell.

A test should mock `AdReporter` and `ObjectRegistry` and check several things. `reportRecords` should fire once per load call, both when a cached `WMNativeAd` is present and when it is not. When a cached ad is present, `putData(posId, null)` should be called before it is used. `reportCount` should fire when a request is issued. On exposure, `report(3, ...)` should receive the same price string that `onSuccess` gets. A separate small test should check `calculateAdSize` at density 3 on a 1080 px screen, expecting 1020 for mode 0 and 864 for any other mode, with the height still 0.